Several custom widgets, HeyShapeButton among them, set their gravity with bare integers such as 17, and set their ellipsize mode by looking up an enum value from its string name. Both forms are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

Right now HeyShapeButton calls setGravity(17), with only a comment to say that 17 means Gravity.CENTER. It sets ellipsizing with TextUtils.TruncateAt.valueOf("END"). That string lookup is checked only at runtime, so a typo would throw instead of failing to compile. The magic number only makes sense if you trust the comment. HeyMainTitleBar has the same pattern with 16 for CENTER_VERTICAL. The fix is to import android.view.Gravity, pass Gravity.CENTER and TruncateAt.END directly, and drop the explanatory comments, since the code now says the same thing.

The values resolve to the same constants as before, so layout and truncation should not change. Other widgets probably follow the same pattern and deserve a look for similar literals. A test only needs to confirm that a HeyShapeButton still reports CENTER gravity and END ellipsize after construction.